Our activities call setTxt and setImg with a bare literal 1 for the parent layout type. This makes the calls hard to read and easy to get wrong. Every call site should name the layout kind it means, so the intent is clear and consistent across screens.

In ARGameSuccessActivity.initUI, setTxt gets R.drawable.title_bg, 35, -1, 70, then a literal 1, then true. The 1 picks which kind of layout params the helper builds for the title view, and the title sits in a LinearLayout. Nothing at the call site says that, so a reader has to open the helper in UIActivity to decode it. I'll swap the literal for a named constant, Conf.LINEAR_LAYOUT, from the shared Conf class. Conf already lives next to DisplayUtil and R, so each activity only needs the extra import.

The value has to stay 1 so behavior doesn't change. I still need to confirm how the helper treats other values. I'm keeping the int parameter rather than adding an enum or separate methods. That keeps the edit mechanical across the many activities, including the setImg calls in HotLineActivity, since swapping a literal for a constant changes no signature. A quick check is that each title still lays out as before.